When the postcode fragment's view is destroyed and recreated, for example when it returns from the back stack, the old view's subscription stays alive and another one is added for the new view. The location setup is also rebuilt. Each view should get exactly one live subscription, and the location setup should be built only once per fragment instance.

Right now onActivityCreated runs again every time the view is recreated. Each run replaces fusedLocationClient with one from requireActivity(), rebuilds mrLocationListener, and adds a fresh disposable to the disposables container. The comment already says that container is held until onDestroy. onDestroyView only calls super, so old subscriptions keep running against a dead view and pile up with each recreation. I clear disposables in onDestroyView. I use clear rather than dispose so the container stays usable for the next view. I also return early from onActivityCreated if mrLocationListener is already initialized. That keeps the location setup once per instance, so the injected client is replaced only once.

One edge case needs care. The early return also skips everything after it, including the subscription and the address_switch_button wiring. I still need to check whether those view-bound parts have to run again for a recreated view and move them if so. A test should recreate the view and assert that one active subscription remains.